When a user shares several backup files by email from support, only one file reaches the message. Every file they picked should be attached, so support gets the complete set of order backups and not just the last one. The rest of the email, including recipient, subject and body, should stay as it is.

Today compartilharBackupsPorEmail builds an ACTION_SEND intent. It loops over the files and calls putExtra(EXTRA_STREAM, uri) for each one. Each call overwrites the one before, so only the last file's FileProvider URI survives. ACTION_SEND carries a single stream, so putting a list under the same key would not help. The intent needs to be ACTION_SEND_MULTIPLE, with every URI collected into an ArrayList<Uri> and set once after the loop through putParcelableArrayListExtra. The type stays text/plain and EXTRA_EMAIL is unchanged.

A selection of one file now also goes out as a one-element list. That is fine for receivers that handle SEND_MULTIPLE, but it changes how EXTRA_STREAM has to be read. The existing test in SuporteTest that casts getParcelableExtra to Uri must switch to getParcelableArrayListExtra and check that the first element's path ends with /BackupsPedido/15/pedido_15_a.json. It would be worth a further test with two files that checks both URIs are present and in order. The getUriForFile authority failure path still ends in the catch.